The discussion forum details screen handles its JSON through one-letter calls on the Gson types (`a(...)`, `k()`, `i()`, `y(...)`, `C(...)`, `A(...)`, `u()`, `v()`). Nobody can tell at a glance what these do, and they probably don't match the JSON library's published API, so the screen is hard to maintain and may not build cleanly.

I'd like every parse, type check, lookup and payload field in this screen written with the library's ordinary, readable accessors. Behaviour must stay exactly the same. The same cleanup is happening across other screens and threads that build or read JSON.

The activity does three JSON jobs, and all of them go through calls whose meaning I can only infer from context.

- **Forum list.** It turns the raw response into an object with `new JsonParser().a(apiResponse).k()` and passes that to `ApiResponse.dataSetter`. It then parses `getData()` again with `.i()` to get a `JsonArray`. Each element comes out with `y(index).k()` and goes to `DiscussionForumItem.dataSetter`.
- **Reply response.** It checks `C("data")`, then `!A("data").u()` and `A("data").v()` before taking `A("data").k()` into `mData`.
- **Four request builders.** They fill a `JsonObject` with `y(key, value)` for `EmployeeID`, `ReplyID`, `BroadcastID` and `ModuleID`.

The problem is readability, and probably compilation against the standard Gson surface. From how each result is used, I read the calls this way:

- `a` is parse.
- `k` is getAsJsonObject.
- `i` is getAsJsonArray.
- `y` on an array is get, and `y` on an object is addProperty.
- `C` is has and `A` is get.
- `u` is isJsonNull and `v` is isJsonObject.

The reply check then reads naturally: the key exists, the value isn't JSON null, and it is an object. That order matters, because calling getAsJsonObject on a null or a primitive would throw. Even so, `mData` keeps its empty-object default, and the surrounding catch logs the failure.

I'll map each call one-for-one onto its named equivalent and keep the instance-style `new JsonParser().parse(...)`. Newer Gson marks the instance parse as deprecated in favour of a static string parser. But switching now would be a second, independent change, and it could alter exception types in edge cases, such as trailing garbage or an empty string. The code also suggests another route: some callers elsewhere already round-trip into `org.json`'s `JSONObject` via `toString()`. Rewriting this screen onto that library would change null handling and number typing, so I'm not taking that route either. The goal is the same behaviour with honest names.

For the builders, one thing needs care: `addProperty` is overloaded for `String`, `Number`, `Boolean` and `Character`. `replyId`, `broadcastId`, `moduleId` and the `getUserId()`/`getBroadcastID()` values need to land on the same overload the one-letter call resolved to. Otherwise a value could flip between a JSON string and a JSON number in the request body. I'll check their declared types while editing. Also, the first data-array pass builds `discussionItem` per element, and I'm not altering that loop's structure.

This isn't confined to this file. Other places build comment payloads, approval payloads and model fields with the same unclear calls, or with `put` on Gson-backed objects and `asString` on elements. They move to `addProperty` and `getAsString` in the same sweep. There are probably more such call sites, and I still need to search the project for leftovers before calling it done, so the build doesn't depend on both forms.

A test should pin down the following:

- **List parsing.** A response whose data is a JSON array of objects yields one `DiscussionForumItem` per element, with its fields populated.
- **Reply parsing.** When `data` is missing, JSON null, a primitive or an array, `mData` stays an empty object without an exception escaping. When it is an object, `mData` equals it.
- **Request bodies.** Each builder produces exactly the expected keys, and each value keeps its JSON type. That last part is the place where an overload slip would show up silently.